The account request task is hard to follow because the helpers it calls and one database property carry names that say nothing about their job. Someone reading the delete-code or code-request paths cannot tell that a JSON body is being posted, or what the invite branch creates. These calls and their comments should say what they do, without changing any behaviour.

Right now AccountApiTask dispatches on its variant. Variants 0 and 1 call supUtils with a first argument, an endpoint name ("code" or "delete-code") and a JSONObject holding terms and consent, or email and lang. The else branch passes the EntryDatabase and SyncState to supNetworkModels and hands the resulting id to supComponents on the main dispatcher. From these call sites, supUtils probably posts a JSON body and supNetworkModels probably creates an invite, so I am renaming them postJson and createInvite. Variant 1 also reads the database's journal property as its first argument. Since that value goes where an endpoint base belongs, I am calling it server. I am not wrapping the old names in aliases. Two names for one thing would keep the confusion alive.

These are pure renames, so every declaration and every other caller has to change with them, along with the KDoc and the inline comments that mention the old names. Before I finish I still need to check that nothing reaches journal by reflection or by string. The existing tests for the three branches should still pass unchanged. They should pin down that each branch sends the same endpoint string and JSON keys as before.